Raw magic numbers are scattered through the app. There is the navigation flag 3 that opens MainActivity on its fourth menu item, plus view-type codes 0/1 and a starting page offset of 1. Each caller repeats them by hand, so they can drift apart silently. Give these values single, named definitions that every user shares.

Right now MainActivity reads "argsFlag" with a default of -1 and switches on the literal 3, which is handled by calling selectFourthMenuItem(). Any other value, including the missing-extra default, falls through to default. The meaning of 3 lives only in a comment and in the bare numbers passed to MainActivity.startWithFlag from the attendance done screens. The adapters have the same problem: getContentType returns 0 for the header and 1 for rows, and a separate switch has to agree with those numbers. The base refresh classes start offset at 1.

I'm putting these in one shared Constants class rather than as a private constant inside MainActivity, because the callers live in other packages. In this file I import it, use FLAG_DEFAULT as the getIntExtra fallback, and use FLAG_HOME_ATTENDANCE as the case label. Case labels need compile-time constants, so these must be static final ints. FLAG_DEFAULT has to stay outside every handled case, or a missing extra would suddenly pick a tab. A test should pin down that an intent without the extra leaves the menu alone, and that FLAG_HOME_ATTENDANCE selects the fourth item. The comment that still says "flag 3" and "-1" probably needs rewording too.